The document picker's result handler is written against a custom `activityresult` package, with its own `ResultCallback` and `ResultData`, instead of the standard AndroidX Activity Result API. Picking a file should go through the AndroidX activity result callback and result types, so the fragment works with the platform's standard result launching.

Today `FilePickCallback` implements `ResultCallback` with an `accept(obj: Any?)` method. For `kind` 0 it casts the object to `ResultData` and reads `result.intent?.data` to get the picked URI. I want it to implement AndroidX's `ActivityResultCallback<Any?>` instead, which means overriding `onActivityResult`. The AndroidX `ActivityResult` exposes the returned intent as `data`, not `intent`, so the URI lookup becomes `result.data?.data`. Aliasing the import of `ActivityResult` as `ResultData` keeps the cast and the rest of the body untouched. That is less churn than renaming the type everywhere in the file.

The generic parameter stays `Any?` so the `kind` switch can still cast per branch. A tighter type would force a callback per contract. The null-safe chain should still skip file creation when the picker returns no intent or no URI. I also need to check that the code registering this callback moves to `registerForActivityResult` with a matching contract, and that nothing else imports the old package. A test should confirm that a result carrying an intent with a URI reaches the file-handling branch, and that a cancelled result, where `data` is null, does nothing.